The animated linear layout reads its custom XML attributes (the start animation, the end animation and the per-element lag) using hard-coded positions 0, 1 and 2 in the styled-attributes array. That only works while the styleable declaration keeps that exact order. If the attribute declaration is reordered or extended, the layout quietly reads the wrong values. Attribute lookup should keep working however the declaration is arranged.

Right now the constructor of AIF_LinearLayout obtains the AIF_AnimatedLayout styled attributes and calls getString(2) for the start animation, getString(1) for the end animation and getString(0) for the lag. A comment records which index means what. The mapping depends entirely on the order of the styleable entries. If someone adds an attribute alphabetically before these, or reorders them, the start value could be parsed as a lag and hit Integer.parseInt. Or the names could silently fall through to ANIMATION_NONE. The build generates index constants for each styleable attribute, so I'll use R.styleable.AIF_AnimatedLayout_animationStart, _animationEnd and _animationLag. Then the comment becomes redundant and can go. The same replace-magic-numbers cleanup is happening elsewhere in the project, so this fits with it.

Behaviour must otherwise stay the same. The end animation is still read only when a start animation is present. Unrecognised names still leave the default. A non-integer lag still throws. The attribute names in the declaration probably match those constant suffixes, but I should confirm that before relying on them. A useful test inflates the layout from XML with distinct start, end and lag values and checks that each lands in the right field.